The view-binding classes for the dashboard and claim screens wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(CardView)`, `(TextView)` or `(AppCompatTextView)`. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real problems. I want the lookups to read cleanly without the repeated type names and without the warnings. Binding must behave exactly as it does today: the same views, the same missing-id reporting, and the same failure when a view has the wrong type.

Today each `bind` method in `DashBoardNewBinding` runs through a labelled `missingId` block. For every bound view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. That lets the code after the block report the first missing id by name. The same pattern repeats across every card, text view, progress bar, spinner, image view, the `mainContainer` ConstraintLayout and the `guideline`. It also repeats in the sibling binding classes for the claim screens.

The casts exist because `findViewById` used to return a plain `View`. On current platform APIs it is declared generically, so its return type is inferred from the assignment target. That makes every `(CardView)` or `(AppCompatTextView)` in front of the call redundant, which is why the warnings appear. I should confirm the compile SDK is recent enough for the generic signature. If it were not, dropping the casts would not compile, so the build itself settles the question.

I only drop the cast and keep each local variable's declared type. I don't switch to a typed helper or to `requireViewById`. The null-check-and-break structure is what produces the named missing-id error, and `requireViewById` would throw its own exception first, losing that message. Keeping the explicit types on the locals also keeps the code readable and keeps type inference anchored, because a generic call in a `var` or untyped context would infer `View` and silently weaken the fields.

The important subtlety is the existing comments. They state that a view with the right id but the wrong class fails with a ClassCastException, and that only a truly missing view reaches the named error. That stays true. When a generic method's result is assigned to a `CardView` local, the compiler still inserts a checked cast at the call site, so a mismatched view still throws ClassCastException right there, before the null check. I leave those comments alone because they still describe the behaviour accurately. The `guideline` comment, which says it needs its id in the layout like any other bound view, is also unaffected.

Not every cast goes. In `ClaimListingBinding` the swipe-refresh field is produced by casting `rootView` itself to `SwipeRefreshLayout`, not by `findViewById`. That cast is still needed and stays. The same edit applies to `ClaimExportLayoutBinding`, `ClaimListingBinding`, `ClaimOrderDetailDialogBinding` and the other binding classes that use this pattern. I need to go through each so the cleanup is consistent, and check that none of them has a lookup whose target type would make inference ambiguous.

A test should pin down three things for at least the dashboard binding. First, inflating the real layout and binding it yields non-null fields of the declared types. Second, binding a layout that lacks one of the ids still fails with the error naming that id. Third, a layout where an id is attached to a view of the wrong class still throws ClassCastException rather than binding quietly. Together these show that removing the casts changed warnings, not behaviour.